The screen tests can only confirm which activity a screen opened by building and starting that next activity. Some tests just want to check where navigation went, for example Welcome to Login, Login to Home, or Home to Settings. Starting the next screen brings in its side effects, such as Home's refresh timers. Tests need a way to check the destination without launching it.

Right now `Screens.next` reads the next started intent from the shadow of the `from` activity. It asserts that an intent exists and that its component class name matches `expected`, and it always builds and sets up that activity with `Robolectric.buildActivity(expected, intent).setup()`. A test that only cares about the destination still brings up the whole next screen, for example Home with its service and timers, or Settings. That work is wasted and can leak state into later tests.

I'll split the check out into its own helper, `started`. It keeps the two asserts and returns the intent, so a caller can look at extras if it wants. `next` then builds its activity from what `started` returns, which keeps one copy of the assertions. `started` takes `Class<? extends Activity>` because it never needs the concrete type. Call sites that only check the destination, in WelcomeLoginTest and HomeScreenTest, should switch to `started`. Callers that really work with the next screen keep using `next`.